The mixer record screen still depends on the old util helper package and on timer and scheduler calls with unclear names, while the rest of the fragments are moving to the shared com.dormetec.Dormetec.utils helpers and standard RxJava. It should use the same helpers and plain RxJava as everything else, so the screen stays consistent and readable and builds against one set of utilities. Its behaviour must not change.

Right now this fragment imports util.LoadingHelper and calls LoadingHelper.back(false) from a click listener. It also schedules two delayed actions through l7.j_2.h0, a call whose name is unclear. enterFullscreen waits 100 ms, moves to AndroidSchedulers.mainThread(), and then sets system UI visibility to 4 and requests orientation 0. onDestroy stops playback and then, after 200 ms on a scheduler obtained from the equally unclear u7.a_2.c(), calls MixSoundModel.getInstance().stopAll(). The neighbouring fragments are switching to com.dormetec.Dormetec.utils: FragmentUtils for the back and loading toggle, and io.reactivex.Observable with named schedulers. So this file should follow the same pattern.

I'll swap the helper for FragmentUtils.setBackEnabled(false). I'll write the delays as io.reactivex.Observable.timer with the same 100 ms and 200 ms values, and use Schedulers.io() for the stopAll delay, because the stop work has no reason to run on the UI thread. The mainThread() hop in enterFullscreen has to stay, because that code touches the window. I still need to confirm that setBackEnabled(false) does what back(false) did. I also need to check that the chained L and R calls and the Consumer with onResult still fit an Observable<Long>. A test should check that fullscreen is reapplied after the delay and that stopAll still runs after destroy, whether or not playback was live.